The adapters in app.ui inflate their row and footer layouts through a helper called a_2.b in app.navigation. Anyone reading an onCreateViewHolder has to look up that class to learn that it just inflates a layout into the parent without attaching it. That slows down review and maintenance across every list adapter. The helper class and this call should have descriptive names, so that each call site reads as plain layout inflation, with no change in behaviour.

Today every adapter here (BookSearchAdapter, SearchAdapter, StoreProductListAdapter, TagListAdapter, PointReturnAdapter, BookInfoCommentAdapter) calls a_2.b(parent, layoutId, parent, false) in onCreateViewHolder. The arguments show what it does: it inflates the given layout against the parent with attach set to false. Nothing in the name says so. I want to rename the class to InflateAndTextHelpers and the method to inflate, since the class probably also holds text helpers. The signature and argument order stay exactly as they are. It is a pure rename, so the view-type branches keep their current logic: 0/1/2/999 in the search-style adapters, 3/999 in TagListAdapter, and the item and footer types in the others.

Ordering is the subtle part. Several holders, such as PhoneTypeViewHolder, PhoneTypeHolder and PhoneViewHolder, read the adapter's view field instead of their constructor argument. So the assignment must still happen before the constructor runs, and I am not touching that. I considered making inflate private to each adapter or switching to LayoutInflater.from directly. I rejected both because either would spread the change far beyond a rename. The imports in each file need updating. Other callers of a_2, and of b_2 (still imported here), probably exist and need a look. The build compiling, and the existing lists rendering their rows and footers as before, is the check that matters.